On the map screen, the search menu's schedule search (its middle entry) does nothing useful when I tap a result. The name and keyword searches put the search marker on the chosen enclosure and centre the map on it. The schedule search should do the same for the enclosure hosting the upcoming session, so all three searches behave alike.

CarteOSM has a public centrerRecherche taking coordinates, a string id, a title and a description. It adds the search marker, zooms to 18 and animates to the point. RechercheHoraire probably talks to its host only through its CentrerCarte interface, handing over a numeric zone id and coordinates. CarteOSM does not implement that interface, so the call probably never reaches the map. I plan to declare CarteOSM as a CentrerCarte and replace centrerRecherche with centrerSur(int id, double latitude, double longitude). Because the caller has no title or description, I will read the zone with SQLManager.readBDD(RequetesManager.AffZone(id)) and use columns 4 and 5 as the title and description. The alternative is to widen the interface so RechercheHoraire passes strings, but that would push map details into the search class. The lookup calls get(0) without a check, which assumes the id always exists. Ids come from the same database, so that is probably fine.

The test has to be deterministic whatever the clock says. I will empty the horaire table and insert one session for programme 23 at 23:59:58, so the only result should be the otaries (60). The test then opens menu line 1 and taps the first result. It checks that the search layer holds [60] and that the map centres on 46.507633, 3.62125. This entry has no text box, so the menu-opening part of the test helper needs splitting out of rechercher.